The COM wrapper implementations in the OLE and storage packages pass the calling convention to every vtable call as a bare byte literal, (byte) 2. Nothing at the call site says what the 2 means, so a reader has to know the library's internal encoding to see that these are stdcall COM calls. A stray value would also go unnoticed. The calling convention should be stated by name everywhere these wrappers invoke virtual methods, so the intent is clear. The runtime behaviour must stay exactly the same.

Right now every method in IOleClientSiteImpl calls invokeStandardVirtualMethod with a vtable index and the literal (byte) 2 for the calling convention. That covers saveObject, getMoniker, getContainer, showObject, onShowWindow and requestNewObjectLayout. The sibling impls follow the same pattern: IOleCacheImpl, IOleWindowImpl, IOleDocumentViewImpl, IOleInPlaceUIWindowImpl, IOleObjectImpl and IStreamImpl. The code works, but the number is magic. COM interface methods use stdcall, and the Function class exposes STDCALL_CALLING_CONVENTION for exactly this purpose.

I'll replace each literal with Function.STDCALL_CALLING_CONVENTION and add the import of com.jniwrapper.Function. I'm not introducing a local constant per class or a helper overload in IUnknownImpl. A local constant would just duplicate the library's own name. A new overload would change the call shape across many files, when the goal is only readability. I'm assuming the constant holds the value 2. If it does, the change is purely textual and no signature changes.

The vtable indices and argument lists stay as they are, including the Pointer.OutOnly wrappers, the null-to-PTR_NULL fallbacks and the Parameter[] form in doVerb. Every impl class that still uses the literal needs the same edit. Some beyond those listed above probably do too, so I'll search for "(byte) 2" across the wrappers. A useful test is to assert that Function.STDCALL_CALLING_CONVENTION equals 2. That pins down that behaviour cannot drift, and a smoke call such as IOleWindowImpl.getWindow on a real object would confirm it.